The profile list currently stops at the player header, the guest account card, the store and trophies rows, the action row and the community links. The player's statistics never appear: games played, the ranked status, streaks and league progress. They should show in the profile list between the account card and the store row, in the usual section order, so players can see their progress on that screen.

The profile content builds its lazy list item by item. It adds the header with its edit and avatar openers, then the guest-only account card through ConditionalComposable in card mode, then the menu rows and the links card. Each item goes through HtmlScope.addItem with a string key and a Block wrapping a first-commit body. The stat sections have their own body type, StatusSectionContent, which takes the profile and a case number, and cases 1 to 4 are probably games, the ranked card, streaks and league progress. Nothing in this list ever creates one, so the sections never render.

I will add them right after the guest block closes, so every player sees them and not only guests. They come before the menu lambda, which keeps the order of header, account, stats, then store and trophies. A loop from 1 to 4 avoids four near-identical calls. Each item gets a distinct key, "stats" plus the section number, and a distinct Block group id derived from the section. I should check that these ids do not collide with the other items' ids, and that StatusSectionContent's constructor matches (profile, section). The header comment needs to list the new items. A test should confirm that four stats items appear in order with unique keys for both guests and signed-in players.